When an exempt candidate's exam is finished on the first screen of a new process, the exam restarts after a crash or restart and the exemption status is lost. Finishing then does not remove that candidate's exam content, as it does for exempt candidates in the original process. It should behave the same in both cases.

In the new-process path of cbtAdmExam, accessToken is null, so the code pulls it back from the saved SPK test state with spkExam.getAccessToken(currExamId). exemption_flag is a static on cbtExamBase and starts false in a fresh process. Nothing restores it, so the finish logic treats the exempt candidate as non-exempt, and content such as cbt/data/SPK01_desc.mp4 survives. The fix needs the flag persisted next to the token. That means a boolean exemption_flag on SPKExamTestState, defaulting to false, which SPKExamManage writes at login alongside accessToken. Here I restore it in the same null-token branch by loading the test state. I guard against a null state, which should mean not exempt.

I restore the flag only when the token is missing. Inside the running process the static is already correct, so I don't overwrite it. cbtWindow's openExam also needs to pass the locked exam id from currentExam on the first screen. Otherwise currExamId is empty and nothing loads.

A test should save a state with the token and exemption_flag true, clear the static token, and open sendAnswer. It should call examFinish and assert the finish message, the S021 report, and that the content file is deleted. Teardown resets the flag and copies the stub USB content back.